The WeChat Pay availability check still calls isWXAppSupportAPI(), which newer WeChat OpenSDK releases deprecate or drop. It should keep working with the current SDK and report WeChat Pay as available only when WeChat is installed and its version can actually handle payment requests.

After registering mAppId, the check combines msgApi.isWXAppInstalled() with msgApi.isWXAppSupportAPI(). The second call is a blanket yes/no that newer OpenSDK versions probably no longer offer. Even where it exists, it says nothing specific about payment. The SDK's intended replacement is to read the installed app's API level with getWXAppSupportAPI() and compare it to the SDK's own PAY_SUPPORTED_SDK_INT. That ties the result to pay support rather than general support, so I prefer it over keeping the old call or hard-coding a version number. The comparison is >=, so an app exactly at the pay level counts as supported.

To do this I import com.tencent.mm.opensdk.constants.Build. That name clashes with android.os.Build, so this file still needs a look to confirm it doesn't use android.os.Build anywhere. The build files probably also need the newer OpenSDK dependency. A test should pin down three cases: WeChat not installed, installed with an API level below the pay level, and installed at or above it. Only the last should report WeChat Pay as available.